The data store wrapper is moving its health data store accessor to a Kotlin property. The Samsung Health write use case still calls the old getter method and needs to use the property so it keeps compiling and working against the wrapper's new shape.

Today SHealthWriteUseCase builds two things at construction time, the local device through HealthDeviceManager and the HealthDataResolver, and each one gets the store by calling dataStoreWrapper.getHealthDataStore(). The wrapper is changing to expose the store as a property, healthDataStore, so an explicit getter call is probably no longer valid from Kotlin, or at least no longer idiomatic. I'll switch both call sites to the property. Behavior should stay the same: both are still built once from the store at construction, and the doc comment's requirement that the store be available at injection still holds.

I won't add a compatibility getter on the wrapper. That would keep two ways to reach the store. Other callers of getHealthDataStore elsewhere in the project probably need the same update, and I still need to check for them. A test only needs to confirm that the class constructs and resolves device and resolver from the wrapper's store.